The codebase is cluttered with noise that makes it hard to read and maintain: comments on @Override annotations that only name an interface, casts that do nothing, and vague or misleading names for fields, parameters and methods. The wanted outcome is code that reads clearly, with the same behaviour.

In ReturnValueTask.run, the @Override carries a "// java.lang.Runnable" comment that adds nothing. The argument Apptimize.testOverrides.get(this.owner.testName) is cast to String before it reaches runTest. If testOverrides is declared with String values, that cast is redundant and only clutters the call. That is probably the case, but I still need to confirm the map's declared type, because dropping the cast on a raw or Object-valued map would stop the code compiling. I am not touching the control flow: the VERBOSE log check, the fallback to SdkCore.invokeTestMethod and the engine null branch all stay as they are.

The same kind of cleanup goes in elsewhere. TrackIdTask gets the same comment removed. Fields, parameters and catch variables are renamed, for example configManager becomes lifecycle, and getDevice becomes getController, so the tests that call getDevice need updating too. Every caller of renamed methods has to be found across the project. No behaviour should change, so the existing tests passing unchanged apart from the renames is the check.